The blurred background that the shared base activity produces looks different from the one on the invite screen. The invite screen's blur has a faint white veil over it, and this one has none. The screens using this helper should match that look so the app's blurred backgrounds are consistent.

Right now getBlurBitmap draws the decor view into a bitmap the size of the view, with each dimension at least 1. It shrinks that bitmap by BLUR_SCALE with filtering, writes it as a PNG to the cache dir and passes the path to the listener, or null if the write fails. Nothing tints the capture, so once the small image is stretched back up as a background it is just the blurred screen. The invite screen's blur carries a light white wash, which is why the two differ.

I'll keep a reference to the Canvas I draw the decor view into. After the draw, I'll paint the transparent_white_4 colour over the whole thing with drawColor. Doing it before scaling means the veil gets blended in during the shrink, and the cached PNG already includes it. Doing it here also means each caller doesn't have to lay an overlay view on top. That colour resource probably still needs to be checked or defined. To test this, sample a pixel of the output from a known solid background and confirm it is lightened toward white. Also confirm that the null path on a failed write still behaves as before.